When I share a result from the result screen by mail, whether as plain text or as the result.txt attachment for an individual or team result, the recipient address is passed in a form that mail apps do not read. The same happens when sharing a model and the decision summary. The share intents should hand mail clients a recipient field in the form Android documents, so composing works reliably across mail apps.

In Result_Act there are three share paths that build an ACTION_SEND intent: the text share in the result view, and the two methods that attach result.txt for individual and team results. Each one calls putExtra(Intent.EXTRA_EMAIL, "") with a plain String. Android defines EXTRA_EMAIL as a String array. Mail apps that read it with getStringArrayExtra get null, and some may log a type mismatch. That leaves the recipient field empty or unparsed. Nothing the user can see tells them the extra was ignored.

The fix is to pass new String[] {""} so the type matches the documented contract. The value stays the same. There is still no preset recipient, so the compose screen opens with an empty To field for the user to fill. Dropping the extra entirely would also work. Keeping it as an array is the smaller change and stays symmetric with the other share code. The same string-instead-of-array call exists in Model_Act.SendData and in the decision-tree mail intent, where userinfo gets wrapped. Those need the same treatment so every share path behaves the same. I should also check whether any other ACTION_SEND in the project still passes a bare String.

A Robolectric test should trigger each share and capture the started intent, or the chooser's wrapped intent. It should assert that getStringArrayExtra(Intent.EXTRA_EMAIL) is non-null and equals an array holding one empty string. It should also check that the subject and type remain as before.